When the sale web preview loads the latest HTML and the fetch suspends, resuming the coroutine starts the fetch again rather than finishing with the fetched page. The preview should get the page after a single fetch, without repeated requests or a load that never completes.

LoadLatestHtml is a SuspendLambda whose invokeSuspend always calls fragment.fetchLatestHtml(url, this) after throwOnFailure. If that call suspends, it returns the suspension marker and later resumes this continuation by calling invokeSuspend again with the fetched page. Because nothing records that the fetch has started, the second entry runs fetchLatestHtml again. Each resume that suspends therefore triggers another fetch, and the page never comes back to the caller. The lambda needs state-machine progress, so I am adding an int label field. On the first entry it is 0: I set it to 1 and call the fetch. On any later entry I return the incoming result as the page.

throwOnFailure stays in front of both paths, so a failed fetch still surfaces as an exception on resume. If the fetch returns synchronously without suspending, the value goes straight back and label is never checked again, which is correct. The create/copy path probably builds a fresh instance with label 0, but I still need to confirm it. A test should suspend fetchLatestHtml, resume it with a page, and assert one fetch call and that page as the result. A second test should resume with a failure and check that it rethrows.